The banner controller casts the adapter held by a banner result to BannerAdAdapter in several places: when applying a refilled result, when handling a failure or expiry from an adapter, when a strategy completes, and in the refresh path. These casts appear to add nothing because the result already carries a banner adapter. They clutter the code, produce redundant-cast warnings, and hide what the types guarantee. I want them gone without changing any behaviour.

Today each place that reads adResult.adUnit, currentResult.adUnit or completedResult.adUnit wraps it in an explicit (BannerAdAdapter) cast before assigning it to currentAd, to a local AdAdapter or BannerAdAdapter, or before calling isSetup(). T is bounded by BannerAdUnitResult, so adUnit is probably already declared as BannerAdAdapter there. I still need to check that declaration before relying on it. If it holds, every cast is a no-op to the compiler. It can never throw, and dropping it changes neither the bytecode's meaning nor any runtime path. A null adUnit behaves the same with or without the cast, and the existing null checks on the results stay as they are.

I only remove the casts. I don't retype the locals, so the variable near the failure handler stays an AdAdapter, because it only needs getName() and possibly other base-type methods. Widening or narrowing it would be a separate decision. Reworking the generics or adding an accessor would be more churn than the warnings justify. If BannerAdUnitResult turns out to type adUnit more loosely, the code will fail to compile, and then this cleanup is the wrong move. There is nothing new to test. The existing controller tests around refill, completion, expiry and refresh should pass unchanged, and that confirms the behaviour stays the same.